Live chat updates over the WebSocket misbehave. Numeric ids in socket payloads are probably decoded as floating-point values, so a message's id, its reply-to id and the message id in a reaction update come out as text like "12.0". These do not match the "12" the rest of the app uses, so incoming messages may not line up with existing ones and reaction updates may miss their message. Separately, reading the current user's id for an incoming message can throw when that state is not a Number. Ids should match regardless of how the socket delivered them, and looking up the current user should never crash the collector.

The collector turns each socket payload into a ChatMessage. Today it reads the message id with messageData["id"]?.toString(), and reads reply_to_id and the reaction update's messageId the same way. The payload is decoded through JsonCodec, which probably yields every JSON number as a Double. If so, the id string ends in ".0" and never equals the id of a message loaded over HTTP or the id the UI holds. That explains reactions not landing on their message and replies not linking to the quoted message. The current user id has a similar weakness: it is read as (viewModel.userIdState.value as Number).toInt(), and the comment above it admits the cast throws if the state holds anything else.

For each of the three ids, I try the value as a Number first, convert it with toInt() and then to a string. If it is not a number, I fall back to the old toString(), so ids that already arrive as strings pass through unchanged. A missing message id still becomes "0", so the existing note about several such messages sharing one id still applies. A missing messageId in a reaction update still ends that update early. Truncating with toInt() is fine for whole-number ids. An id beyond the Int range would not come through intact, which I think is acceptable for these ids, but the server side deserves a quick check. I could change the codec to keep numbers as integers, but that would affect every caller, and other code may rely on the current behaviour. Normalising at these three reads stays local.

For the user id, I read the view model's _userId state directly instead of casting userIdState. This probably gives an Int already, so the cast goes away. The reaction toggle action moves to chatState._userId as well. Any remaining readers of userIdState still need a look. The reactions parse uses the mapper's reactionsMapType value in place of constructing ReactionsTypeToken, and the import changes to match.

A test should send a new message over a second socket with a numeric id and a numeric reply_to_id, then assert the ids read "N" rather than "N.0". It should also send a reaction update with a numeric messageId and check that the reactions attach to the existing message. Finally, it should confirm that receiving a message in the open chat does not throw while resolving the current user.